The video thumbnail extractor always spaces its seeks at a twelfth of the video's duration, whatever thumbnail count the caller asks for. Any other count leaves the frames spread badly over the video. Also, when the last requested frame comes on the end-of-stream buffer, the completion callback fires twice. Thumbnails should be spread to match the requested count, and completion should be reported exactly once.

Right now the seek step is fixed as duration / 12, even though the loop stops once `times` reaches `thumbnailCount`. A caller asking for fewer than twelve frames gets them all from the early part of the video. A caller asking for more may run out of seek points before the count is reached. The fix is to divide by `thumbnailCount`. I assume `thumbnailCount` is always positive by this point. That needs a look at the callers, because a zero count would now be a division by zero.

The double completion comes from the output loop. The end-of-stream branch sends MESSAGE_GET_THUMBNAIL_COMPLETED and sets `mOutputDone`. If that same buffer also pushes `times` up to `thumbnailCount`, the later check sends the message again. I am adding a `!mOutputDone` guard to that second check. That is simpler than restructuring the branches, and it keeps the early stop when the count is reached before end of stream. I also need to update the comment that describes the duplicate send.

A test should request a count other than twelve and confirm the extraction times are spaced at duration divided by that count. A second test should confirm that exactly one completion message arrives when the final frame lands on the end-of-stream buffer.